When a user edits the ID card number on the doctor schedule submit screen so that it is no longer 18 or 15 characters long, the birth date field keeps the old derived date. The field should be cleared instead, so the form never shows a birth date that no longer matches the ID entered.

Right now updateBirthday reads idCard and fills birthView only when the length is exactly 18 (yyyyMMdd from positions 6 to 13) or exactly 15 ("19" plus a two-digit year, then month and day). For any other length it does nothing. So if someone types a full 18-digit number and then deletes a digit, the field still shows a date taken from an ID that is no longer there. The fix is an else branch that sets birthView to an empty string, and the comment that says other lengths leave birth unchanged needs to say they clear it.

This does not validate the digits, so a 15 or 18-character string with non-numeric parts still produces a date. That is outside this task. The caller and the submit path should get a look, to confirm that an empty birth value is handled correctly on submit. A test should pin down both things: an 18-digit ID fills the date and a 17-character ID clears it, and the same for the 15-digit form.